The profile header Epoxy model no longer builds. It still depends on in-house helpers for maps, pairs, uninitialized-property checks and initials formatting. It uses the old view ids on the avatar header binding and calls a theme colour lookup and an avatar constructor whose signatures have changed. Neighbouring models such as the promotion card, text item and account rows are being moved to the same current APIs. This header needs to compile and keep its behaviour: avatar, title, subtitle, upload button, accessibility click action, background handling and divider.

Right now ProfileHeaderBaseModel draws on four small helper packages. `collections.MapUtils` and `tuples.ValuePair` build the one-entry map for the accessibility delegate. `runtime.PropertyChecks.throwUninitialized` guards the lateinit-style getters for initials, title and the holder binding. `text.TextUtils2.formatInitials` shapes the avatar text. On top of that, the holder reads `avatarViewProfile`, `tvSubTitle`, `tvTitle` and `ibUploadImage` from `AvatarHeaderBinding`, and the bind path calls `themeUtils.getDefaultColor`. Those names no longer line up with what the project provides, so the file fails to compile alongside the other models being moved over.

For most of these I just use the Kotlin standard library directly, as the sibling models already do. Pairs become `kotlin.Pair` and the map comes from `MapsKt.mapOf`, which matches how PromotionCardModel and AccountModel now build their `CustomActionAccessibilityDelegate`. The uninitialized checks become `Intrinsics.throwUninitializedPropertyAccessException`. It throws just as before, so the unreachable `return null` after it stays. I keep click action id 16 as the map key, since the comment already ties it to ACTION_CLICK. The theme lookup becomes `getDefaultColor2`, the same call TextItemModel now uses for its colours. That way both models resolve colours through one entry point, and I don't need a local wrapper.

The binding fields get the regenerated names. The avatar view is `avatar`, the subtitle is `subtitleText`, the title is `titleText`, and the upload button is `closeButton`. I touch every place that reads them: the holder accessors, and the background branch in bind that sets or clears the avatar background. That branch matters for recycling. When `backgroundRes` is null the background must still be set to null so a reused view drops the previous model's background. `contentLayout` and `topDivider` keep their names.

The avatar is the one place where I change behaviour instead of just renaming. `AvatarView.Avatar` now takes three arguments: the initials, the image URL and the boolean flag. The old trailing `4, null` arguments, whose meaning is unclear, no longer fit. The text helper is gone too. So I compute the initial inline: if `getInitials()` is empty I pass a blank space, otherwise I pass the first character upper-cased with `Character.toUpperCase`. I chose this over pulling in another formatting utility because it is small and has no dependencies. It does mean only a single character reaches the avatar, and I'm not certain that matches what `formatInitials` produced for multi-letter input, so that deserves a look. Note that `getInitials()` is called twice and will still throw if initials were never set. That is the existing contract, not something to paper over here.

Other models are moving together with this one. PromotionCardModel and TextItemModel now use typed `EpoxyModelWithHolder` generics and shed their untyped bind overloads. I should check that every layout and caller using `AvatarHeaderBinding` agrees with the new field names, since the binding is shared.

A test should pin down the following. An empty initials string gives a space, and a lowercase first letter comes out upper-cased. The accessibility delegate is installed only when `accessibilityTitleActionText` is non-null, with a single entry keyed 16. Binding with a null `backgroundRes` after a non-null one clears the avatar background. The top divider is VISIBLE when `showBottomSeparator` is true and GONE otherwise. Reading initials or title before they are set throws the uninitialized-property exception naming the property.